When a user leaves the change-password screen while the request is still in flight, the app can crash once the server reply or error arrives. The callbacks touch the activity and views of a fragment that is no longer attached. The late result should simply be ignored.

In ChangePassFragment, the Volley StringRequest's onResponse parses the JSON and updates the UI. The onErrorResponse hides linearLayout and calls getActivity().getWindow().clearFlags to re-enable touch. Volley delivers these callbacks whenever the network finishes, and it does not care whether the fragment has been detached. In that case getActivity() probably returns null, so the clearFlags call and the later UI work fail. The sibling fragments (CheckMobileFragment, LogInFragment, WelcomeFragment) are getting the same treatment, so I'm keeping this consistent with them.

The smallest fix is an early return on !isAdded() at the top of both listeners. Cancelling the request from a lifecycle hook with a request tag would also work, but it touches the queue setup and doesn't match the other fragments. If the fragment is gone, the window flags are still left to clean up, because they belong to the activity, which can outlive the fragment. A test should detach the fragment before delivering a response and an error, and check that neither callback throws.